In the avatar upload helper of PersonalInfoActivity, some names mislead readers. The file-extension parameter is named like an integer even though it is a String such as ".jpg". The local holding the encoded picture is named after one specific encoding. Please give both clearer names that match what they hold. Upload behaviour must stay exactly the same. This belongs with similar naming tidy-ups in other activities.

uploadFileByPhoto takes a User, a picture path and an extension string. It reads the file into a ByteArrayOutputStream and Base64-encodes the bytes into a String. It passes that string and the extension to WebServiceByRest.UpLoadFile and stores the returned URL in user.TOUXIANG. When reading or uploading fails, it sets nResult to 1 or 2 depending on whether the extension is ".jpg". The parameter is called nType, and the n prefix elsewhere in this code means an int, like nResult. So a reader expects a numeric type code, not ".jpg". The local strBase64 names the encoding, not its role. I am renaming the parameter to strType, matching the str prefix convention for strings, and the local to encoded. The same kind of cleanup is happening in CreditsConsumeActivity, where mPage becomes mFetchedPage.

This is a rename only. Every use inside the method has to change together: the two catch blocks, the null check, the UpLoadFile call, and both branches that compare against ".jpg". Callers pass the argument by position, so they need no edit. No logic, return codes or control flow change, and the extension comparisons keep their current form. Those string comparisons probably deserve their own look later rather than being mixed into a naming pass. There is no new behaviour to test. A build plus a quick avatar upload for a .jpg and another extension is enough to confirm that TOUXIANG and the return code come out as before.